The wish editor's name and cost field labels ("Название желания", "Стоимость, необязательно") are built as ad-hoc text labels instead of the label composables the wishlist screen already defines. They should come from that one source, so the editor's labels and composable keys match the rest of the wishlist.

Today `WishEditorSingletons` builds `nameLabel` and `amountLabel` with `LabelContent.text`, each with its own string key and hard-coded Russian text. `ComposeLambdas` already holds the wishlist file's label lambdas: `lambda96147986` and `lambdaNeg1473024329`, which wraps `ComposableFunctionB.TextSlot20` under key 1957867960. That gives two sources of truth for the same labels and two different group keys. I'll point the two fields at those existing `ComposeLambdas` instances rather than add another `LabelContent.text` wrapper, so the labels share identity and body with the wishlist file. Sibling holders such as `WishlistLinkComposables.linkLabel` get the same treatment.

`deleteContent` stays on `LabelContent.text`, because I haven't matched it to an existing lambda yet. I still need to check that `ComposeLambdas` initializes cleanly when these fields read it, with no static-init cycle back into the singletons. A test should check that both fields are the same instances as the `ComposeLambdas` fields. It should also check that the editor still renders the expected label texts, which needs a look at what `TextSlot18` and `TextSlot20` draw.